Navigation destinations in the lobby and related screens are referenced through WalletState, which is not where navigation destination ids belong. CommunicationPrefsSubmitter and the other callers should use the generated resource ids (R.id) instead, so that navigation targets resolve against the real navigation graph.

Right now CommunicationPrefsSubmitter, on ResultOutcome.SUCCESS, posts a Triple to the lobby's navigation event whose first element is WalletState.changeCommunicationResultDialog. The same pattern appears across the codebase: dialog factories, view models, popBackStack calls to the lobby fragment, and navGraphViewModels scoped to draws_graph all read destination ids from WalletState. Those ids are navigation resources, so they should come from R.id, the one source the nav graph actually defines. Keeping WalletState as a parallel holder of ids risks drift. It also mixes navigation with what sounds like wallet state.

In this file I swap the WalletState import for unnamed.R. The destination becomes R.id.changeCommunicationResultDialog, and the bundle stays as it is. Every other caller gets the same mechanical swap, including the draws_graph scope. The scope ids have to match exactly, or the two draws fragments stop sharing a DrawsViewModel. A test should check that a successful submission emits R.id.changeCommunicationResultDialog with the "CHANGE_COMMUNICATION_PREFS_RESULT" request key.